The PDF download in ShowPDFActivity has two faults. The file output stream and the network input stream are not closed when the download ends, and are not closed when it fails partway, so handles leak. The progress update also misbehaves when the reported total size is zero or unknown, and can overflow on large byte counts. Streams should always be released, and progress should stay sane for odd sizes.

Right now doInBackground declares `is` without initialising it and creates the FileOutputStream inside the try body, as a local. From the lines I have, nothing closes either stream on the normal path or when an exception escapes into the catch. Each download therefore leaves a file descriptor and possibly a connection open until GC. To fix this I hoist both variables out as null-initialised locals and add a finally block that closes each one in its own try/catch. That way a failure closing one does not skip the other, and the close is skipped when the stream was never opened. I prefer this to try-with-resources because the code already assigns `is` partway through the try, after some setup, and the finally fits that flow with the least reshuffling. The result values set in the try and catch stay as they are.

In onProgressUpdate, `values[0] * 100` is int arithmetic. It overflows once the downloaded count passes about 21 million bytes, and dividing by `values[1]` throws if the total is zero. The total is probably non-positive when the server sends no content length. I return early when `values[1] <= 0` and multiply by 100L. The division stays integer, as the existing comment describes. Tests should cover a zero total, a byte count large enough to overflow int, and a download that fails partway, checking that both streams are still closed.